The wizard pages and analyze/copy tasks compare the select-object type against bare integers such as 2, 3 and 4. Nobody reading them can tell what each number means, and a stray typo would go unnoticed. These checks should use named values, so the routing and item creation read clearly and stay consistent everywhere.

In BaseCustomTransformModePage.getNextPage, after the "Agents" branch, the code checks getMetaData().getSelectObjectType() == 2 to route to the per-object strategy page, and anything else goes to "Object". The same literal 2 shows up in the estimate and compare mode pages and in the analyze tasks. Alongside it, 4 means file import and 3 means a user query. The numbers carry meaning only through comments. I'm giving them names in a shared SelectObjectType holder in the core model package: TYPE_ALL for 2, TYPE_QUERY for 3, TYPE_IMPORT for 4.

The constants have to stay plain ints with the same values. getSelectObjectType() returns an int, and stored metadata probably holds those values too. An enum would force changes to the accessor and the persistence, which is out of scope here. Behaviour must not change at all: every comparison keeps its operator and only the literal gets its name. The import goes into each touched file. A grep for leftover literal comparisons against getSelectObjectType is still needed across the project. Tests should pin down that type 2 still reaches the strategy page and that any other value still reaches "Object".